The factory that builds a cache archive always passes false for the archive's last flag, prefetch. A caller that wants an archive to prefetch its groups has no way to ask for it. The disk-backed file it builds also needs to become the cache's newer archive-file type, since the rest of the cache code is moving to it. Callers that use the current factory should keep working unchanged.

Today createRenderer builds a CacheFile, but only when Caches.dataFile is non-null. It uses the given index, PacketHandler.handlers[index] as the index file, and an entry limit of 1000000. Before that it throws IllegalStateException if marker is at or below -12218184. It then returns a CacheArchive over that file, MouseState.indexFile and BufferSize.renderBuffer, with the four flags and a hard-coded false at the end. Any RuntimeException is wrapped through ExceptionWrapper. MouseState.indexFile is now typed as the new archive-file class, so I switch the built file to that class as well, with the same arguments. Whether CacheArchive's constructor already takes that type still needs a look.

For prefetch I add an overload that takes the flag, rather than changing the existing signature. That leaves every current caller alone and keeps their behaviour of passing false. The overload builds the file under the same condition and passes prefetch straight through. It skips the marker check and the exception wrapping, so marker is accepted but unused there.

A test should cover both data-file cases. When Caches.dataFile is null, the archive gets a null file. When it is set, the file uses the same index, handler and 1000000 limit. In both cases the prefetch value reaches CacheArchive unchanged, and the old method still yields false.